When a customer's details are opened for editing during a visit, the photos already stored for that customer don't load in the edit form's photo list. The same happens in the new-customer form's attachment columns. They should load from the server like they do elsewhere. This matters because the salesperson needs to see what is already on file before adding or deleting photos, and the form is limited in how many photos it holds. A test should show that a stored photo really appears in the edit form.

EditCustomerAdapter keeps a token field that the image rows probably use when they ask for an authenticated image. EditCustomerFragment builds the adapter in two places, and NewCustomerFragment builds it in two more. None of them ever give it the session's token, so stored images are requested without it and don't load. The fix is a setToken method on the adapter. Each fragment calls it with visitActivity.token right after building the adapter. The token only affects rows bound after it is set, so the call has to come before setListImage. I'll say that in the method's doc comment. I'd rather not pass the token through the constructor, because that would change every caller's signature. The constructor takes only a context now, and a setter matches the adapter's existing setOnDeleteListener style.

The test has two traps. First, the check-in screen may already have put the same photo into Glide's memory or disk cache. Then the form's row could show a bitmap without ever doing its own authenticated fetch, and the test would pass while the bug is still there. So before tapping the edit icon, the test clears Glide's memory cache on the main thread and its disk cache on Dispatchers.IO, since clearDiskCache must run off the main thread. Second, the image URL is built from ImageUtils.BASE_URL, which the splash screen normally sets from the stored address. The test skips the splash, so it sets BASE_URL itself to the local test server.

The check itself waits until the first row's ivCustomer ImageView holds a BitmapDrawable. That only happens if the image was actually decoded, not if a placeholder is showing. The test does this after the adapter reports one item, and before the add-photo and camera steps change the list.